In the admin tools screen, when the displayed community changes to one with a different role, the admin-only rules and settings rows and the bottom-sheet dialog type keep reflecting the first community. The screen should follow the current community so admins and moderators see the right options.

Today `AdminToolsContent` computes `isAdmin` inside a `remember` with no key. That means the value is fixed at the first composition, so if `community` later arrives with a different `roleType`, the rules and settings rows stay as they were. `AdminToolsScreen` has the same problem with `bottomSheetType`. It is remembered once from `state.community` via `BottomSheetType.forCommunity`, so while state keeps recomposing the list above it, the dialog type never updates.

The fix is to key each `remember` on what it reads: `community.roleType` for `isAdmin` and `state.community` for `bottomSheetType`. I could drop `remember` and compute directly, since both are cheap. Keying keeps the caching intent explicit and still recomputes exactly when the input changes. The misleading comments need rewriting too. A test should switch the community from an admin role to a non-admin one, then assert that the rules and settings rows and the bottom-sheet type change to match.